A book tile on the local shelf can show mixed state. A paused book may keep the progress bar visible, and a downloading or finished book may keep the paused icon. Also, after a long press opens the tile's menu, lifting the finger opens the book as well. Each tile should show only its current state, and a long press should show the menu without opening the book.

Right now the binding code only switches on the views each branch cares about. When book.status is 2, it shows statusView but leaves progressBar as it was. The other status branch shows and fills progressBar but leaves statusView as it was. When defaultBitymap is non-null, it hides progressBar but not statusView. Tiles are probably rebound or reused as the state changes, so views left visible from the earlier state stay on screen. The simplest fix is for every branch to set both indicators explicitly. A paused tile hides the progress bar, a downloading tile hides the status icon, and a tile with its cover hides both.

For the long press, onLongPress only shows popupMenu. The view stays pressed, so the finger lifting still counts as a click. I'll call setPressed(false) before showing the menu. That is lighter than adding a consumed-flag and checking it in the click path. A test should bind a paused book and then a downloading book, and assert that only the matching indicator is visible. It should also check that a long press followed by lifting the finger shows the menu but does not open the book.